Every time the user centre loads from cached personal data, or fails with an exception, a Realm instance is left open. Only the server-success path closes it. Repeated visits therefore accumulate open Realm instances and leak resources. The realm should be closed on every exit from load, and behaviour seen by the view should stay as it is today.

In UserCenterPresenter.load I open a Realm with Realm.getDefaultInstance() and run LoadPersonalTransaction to fill cachedPersonal. If cachedPersonal is set, I build the result from it and call view.onLoaded. If it is not, I configure the api and go to the server, and the existing comment says the realm is closed only in the server-success path. The cached branch never closes the realm, and neither does the catch block. That is the leak.

I can't simply close the realm in a finally block, because the server path hands the realm on to an asynchronous callback, which probably closes it later. So I declare realm as null outside the try. In the cached branch I close it before view.onLoaded, since the result only holds copied values: the head shot, driver name and vehicle number. In the catch I close it only when it is non-null and not already closed. This covers getDefaultInstance itself throwing, and also an exception thrown after the callback has already closed it. I should still check that the server callback closes the realm on its error path too. Tests should confirm the realm is closed after a cached load and after a thrown exception, and that the server path is not closed early.